The event detail screen is hard to read and easy to misread. The constant for a followup event is named as if it meant a ticket. The field that holds a task's loaded done state is also named after tickets, even though it is only used for tasks. The snackbar uses a bare number for its link types. The save path copies fields into locals with no reason, and the error-dialog parameters have meaningless names. Clean this up so the names say what they mean. Behaviour must stay exactly as it is now.

In this activity the event type constant with value 0 is called TYPE_TICKET. Yet every place that switches on eventType treats that case as a followup: populateTicket sets the label to the followup string, and the intent-reading code hides the actual-time frame and reads the followup source. The name points readers at tickets when the branch is plainly about followups, so I want to rename it TYPE_FOLLOWUP. The value stays 0, so any caller that passes 0 in the "type" extra keeps working. Callers that reference the constant by name would need updating. The change is meant to touch only this file, but that assumption is worth confirming with a project-wide search before renaming.

The field ticketStatus has the same problem. It is filled from the "status" extra only in the task branch. It seeds taskStatus, and it is compared against taskStatus in the unchanged check, the chip background colour and the save path. It also drives the load-time icon switch and the cycle back from state 2 in the chip handler. It is the task's done state as loaded, so I'm renaming it originalTaskStatus. That matches the existing originalText, originalDuration, originalPrivate and originalStatus fields. The Javadoc and the comment on the unchanged check name the field, so they must change with it or they will describe something that no longer exists.

In the snackbar helper, LinkifyCompat.addLinks is called with the literal 15, and a comment explains that it masks web, email, phone and map. I'll use Linkify.ALL with the import and drop the comment, because the constant carries that meaning itself. I should confirm that Linkify.ALL covers the same four kinds the old mask did, so link detection is unchanged.

The edit-save method copies eventId, isPrivate and categoryId into locals named id, isPrivate and catId before passing them on. The local isPrivate shadows the field, which is confusing next to isChangedPrivate, which compares originalPrivate with that local. These copies add nothing, so I'll pass the fields directly to TaskLauncher.startSearchTickets. The local status still shadows the field status. It is computed from originalTaskStatus versus taskStatus, with -1 meaning unchanged. I'll leave that shadowing as it is for now and only rename the field it reads. The duration local stays as it is too.

showErrorDialog takes msg1 and msg2 and passes them on as the dialog's title and message. Renaming them to title and message makes calls read correctly and doesn't change argument order.

None of this should change behaviour, and a test should check exactly that. Open a followup (type 0) and confirm the followup label and hidden time frame. Open a task with status 1 and with status 2 and confirm the right load icon, that the edit button stays disabled with no edits, and that the chip turns the modified colour once the done state changes. Then save and check that the status sent is -1 when the done state is untouched and the new value when it changed. Also check that the edit call receives the event id, private flag and category id as before, and that the snackbar's fix-it text still has clickable links.